After a batch of interface log rows is read and uploaded, the last row read is never removed from the LogData table. It lingers in storage and gets sent again with the next batch. Every row that has been read should be cleared, including the last one. The singleton instance field also needs to be reliably visible across threads.

The method that builds the upload string walks the LogData cursor and joins rows with "$". It records each row's _id in i, so after the loop i holds the last id read. It then deletes with "_id < i". That strict comparison spares the final row, and the existing comment even describes this: rows below the last id are deleted, but that row itself is not. As a result the newest row survives every flush and is uploaded twice. The fix is to make the comparison inclusive, "_id <= i", and rewrite the comment to match. The delete still relies on ids being ascending in the cursor. The query's sort order is probably by _id, but I should check it. Otherwise the range delete could remove rows that were never read.

The empty-cursor case still needs a look. If i starts at something like 0 and no rows are returned, "<= i" must not match real ids. The static loader singleton is read and created from several threads, so I'm marking it volatile so that a published instance is seen consistently. A test should insert N rows, call the method, and confirm the table is then empty. A second call should return nothing that was already sent.